When the horizontal bar overview chart gets new data after it has been laid out, old bars and labels can remain and the new bars may never get sized. The widget's size does not change in that case. Replacing the data should always show only the new bars, correctly sized.

Today the chartData setter stores the value and rebuilds the sections array, one entry per bar. onLayout sizes the bars by looking up views by index and setting their layout params. Setting those params requests another layout, so onLayout returns early when changed is false. That guard is also the bug. If new data arrives while the view keeps its size, the next onLayout sees changed as false and skips sizing the new bars. The setter also never clears the child views of the earlier data, so stale bars and labels stay on screen.

I'll keep the early return, because it stops an endless layout loop. I'll tie it to a flag that the setter resets and that onLayout sets once it has sized the current bars. The setter will also remove all child views. The rest of the setter probably adds the new bars after that, which still needs a check. Null data gives an empty sections array, so nothing is sized. A test should set data, lay out, then set different data without changing the size, and assert that only the new bars exist and have their computed widths.